The pipeline resolver exposes cheap, side-effect-free lookups as getter functions (`getLegacyPAEvents()`, `getUnifiedAnalyticsEvents()`). This clashes with the property style now used across SDK state, e.g. `isAnythingTracking`, `isFullyStopped` and `isEnabledForCollection`. Callers should read these pipelines as properties, so the SDK's state API reads consistently.

Today `getLegacyPAEvents()` builds a `Pipeline` from `isLegacyAnalyticsEnable` and `paConfig.uploader.baseURL`. `getUnifiedAnalyticsEvents()` returns `Pipeline(true, endpointURL)` when `isUnifiedAnalyticsEnable` is set, and `Pipeline.DISABLED` otherwise. Both are pure reads of resolver state, so in Kotlin they belong as properties. I'm turning them into `legacyPAEvents` and `unifiedAnalyticsEvents`, each with a custom `get()`. I'm not using stored vals because the getter recomputes on every access, as the functions do now. `isLegacyAnalyticsEnable` is itself a computed getter over `enabledFeatureFlags`, and a stored value could go stale if that state changes.

Callers such as `DataStoreConnector` and `BatchUploaderOrchestrator` reach the unified pipeline through `state.pipelines.unifiedAnalyticsEvents`. It is probably already that property name, but I still need to check how `pipelines` is built. Any direct callers of the old getters in the wider project also need updating. `getLegacyDXAEvents()` stays a function for now. A test should pin down that each property's enabled value and URL match the flag combinations as before.